The app's activities each hard-code their own full API address, and these addresses differ: different hosts, some http and some https. That makes pointing the app at one backend error-prone and inconsistent. Every request, including the store lookup on the real-name authentication screen, should use one shared, configurable API base address.

RealAuthActivity fetches the user's store with a GET to a literal https address ending in "stores/" plus the phone number from mLoginDataManager. Other activities (PersonCenterActivity, MineActivity, the notice, password and register screens) each embed their own host and scheme. Changing servers means editing every call site, and the copies already disagree. I'll build the URL from the project's shared URLs.HOST constant with "stores/" appended, and import URLs here. I'll leave the headers (mobile, timestamp, token) and the callback alone. URLs.HOST must end in a slash and include the version path segment, so HOST plus "stores/" produces the same path the literal used. I should check that in URLs, since the host and possibly the scheme will now differ from the old literal. The same substitution goes into the other activities in the same way. A test should check that the store request goes to URLs.HOST + "stores/" + phone.